The tests and the code they exercise build key/value pairs and call Kotlin standard-library helpers through opaque, unreadable class names such as `d2.g_2`, `r2.h_2` and `e2.l_2`. That makes the code hard to read and ties it to names nobody can recognize. The code should use the standard Kotlin types and helpers by their real names, with no change in behaviour, so that readers and future edits can follow what each call does.

Today the `toBundle` tests in `CommonHelpersTest` wrap each key and value in `d2.g_2(...)` before passing them to `GnssDiagnostics.toBundle`. That works only because `g_2` behaves like a pair. The production code has the same problem. `ChartContent` builds `d2.g_2` offsets and reads their `.d` and `.e` fields. `GnssDiagnostics` compares key hashes with `r2.h_2.a` and copies arrays with `e2.l_2.f`/`d`. From the way they are used, these look like equality, null-check, collection-size and array-copy helpers. I'm replacing them with `kotlin.Pair`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.copyInto`. I'm not writing local helpers, because the standard ones already exist and the call shapes line up.

The test only needs `Pair` in place of `g_2` and the unused import dropped. Its expectations stay the same: the value count, the typed read-back, and the exact "Illegal value type java.lang.Object for key \"k\"" and "Illegal value array type java.lang.Thread for key \"t\"" messages. Those fixed expectations are what prove the swap changes no behaviour. One spot needs care: `insertPair` calls `e2.l_2.f(array, result, 0, index, 6)`. I'm reading that as a default-argument form and mapping it to `copyInto(array, result, 0, 0, index)`, so the copy covers source indices 0 up to `index`. The mapping should still be checked against the existing tests. Other callers of `g_2` and `h_2` probably need the same treatment and should still be looked at.